In the warehouse-material item binding, `setVariable` accepts the item under `BR.model`, but the data setter then announces the change as `BR.data`. As a result, anything listening for the model property never hears about updates. The setter should report the same property id it is bound under, and the comment should say the same.

Right now `setVariable` checks `BR.model == variableId` and passes the value to `setData`. `setData` marks the dirty flag with 0x1L, calls `notifyPropertyChanged(BR.data)`, and then calls `requestRebind()`. The variable therefore comes in under one id and goes out under another. Property-change callbacks keyed on `BR.model` never fire, while a `BR.data` notification goes out for a variable this binding does not store under that id. The comment in `setVariable` also says only `BR.data` is stored, which contradicts the check right below it.

The smallest consistent fix is to change the notification to `BR.model` and correct the comment. The alternative would be to switch the check in `setVariable` to `BR.data`. That would break callers that currently pass `BR.model`, and the layout variable name probably is "model", so I keep `model`. The rebind path stays as it is. A test should set the variable through `setVariable(BR.model, …)` and assert that a registered callback receives `BR.model`.